The TimeVoice DAO no longer builds. It extends and imports base classes from the `daocore` and `daointernal` packages, but the project now uses greenDAO's own base DAO, property and config types. The TimeVoice entity has also renamed its fields:

- the key is now `id`
- the two integer settings are now `priority` and `volume`
- the audio reference is now `voicePath`

I want the DAO to compile against greenDAO and the current entity while reading and writing the existing TIME_VOICE table exactly as before. Devices that already hold stored timed-voice rows must keep loading them after an update.

Today TimeVoiceDao extends `DaoBase<TimeVoice, Long>` and describes its columns with `DaoProperty`. Both constructors take a `DaoConfiguration`. In `bindValues` (both the SQLiteStatement and DatabaseStatement overloads), `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`, it reads the entity's public fields `timeVoiceId`, `tone`, `speed` and `template` directly. Those fields and base types are gone, so every one of these spots fails. The sibling DAOs for TTS voices, text pushes and commodities have the same breakage, and I am moving them all the same way.

The fix is mechanical but has to be exact:
- The base class becomes greenDAO's `AbstractDao`, the column descriptors become `Property`, and the constructors take `DaoConfig`.
- The two-argument constructor still passes the session only to `super`. This DAO keeps no field for it and does not override `attachEntity`, so nothing else depends on it.
- For field access, `timeVoiceId` becomes `id`. `tone` becomes `priority`, `speed` becomes `volume`, and `template` becomes `voicePath`.

I considered renaming the SQL columns so they line up with the new field names. I am rejecting that because it would need a schema migration for data already on devices. The column names `_id`, `TONE`, `SPEED` and `TEMPLATE` stay in the Properties, and so do the ordinals 0 to 6. `priority` binds at index 5 into TONE, `volume` at index 6 into SPEED, and `voicePath` at index 7 into TEMPLATE. `readEntity` keeps offsets 4, 5 and 6 for them.

The Property name strings still say "timeVoiceId", "tone", "speed" and "template". That does not affect how this DAO binds or reads, because it uses fields directly. Whether anything in greenDAO or elsewhere in the project relies on those strings matching field names still needs a look.

Edge cases I am keeping intact:
- **Null key.** A null `id` must leave `_id` unbound so AUTOINCREMENT assigns it. `updateKeyAfterInsert` then writes the rowid back into `entity.id`.
- **Null path.** A null `voicePath` leaves index 7 unbound, and the read side turns a SQL NULL back into null rather than an empty string.
- **Primitives.** `priority` and `volume` are primitives backing NOT NULL columns, so they are bound on every call.
- **`getKey` vs `hasKey`.** `getKey` tolerates a null entity; `hasKey` assumes a non-null one, and only the field name changes there.
- **Overload parity.** The two `bindValues` overloads must stay identical in columns and indices. I am applying the same renames to both so they cannot drift.

There are other places to check. The constructor-based `readEntity` overload and `readKey` are probably fine, but they need checking for the same old field names. The status, interval and schemeId accesses keep their names and need no change. Outside this file, the session class that builds these DAOs must now hand them greenDAO `DaoConfig` objects. Any query code that imported the old query package must move to greenDAO's as well; the commodity DAO already shows that pattern.

For tests, I want a round trip through a real database:
- Insert a TimeVoice with a null `id` and distinct values for `priority`, `volume` and `voicePath`. Confirm the entity receives the generated key, then load it back and compare every field.
- Query the raw row to pin that `priority` lands in TONE, `volume` in SPEED and `voicePath` in TEMPLATE.
- Cover a null `voicePath` and a null schemeId, so NULL survives both bind overloads and both read paths.